The two-argument `d` entry point on `StateMachineLambda`, and on the similar `DelayedAnimationLambda`, names its parameters `p1` and `p2`. The names say nothing about what the arguments are, so anyone reading the variant dispatch has to work out from the casts that one is the receiver and the other is the continuation. The parameters should carry names that say this, with no change in behaviour.

Right now `d(p1, p2)` branches on `variant`. Every branch casts `p1` to a receiver type and `p2` to `s4.c_2<*>?`, passes both to `m`, and runs the resulting `StateMachineLambda` through `o` with `o4.l_2.a`. Most branches cast the receiver to `m5.s_2?`, but variant 7 casts it to `q.v0_2?`, which hides the fact that it is the same role. Meanwhile `m` already calls its second parameter `completion`. So I'm renaming `p1` to `receiver` and `p2` to `completion`, which lines the names up with `m` and with what each branch does. Renaming is not the same as documenting the roles in a comment: comments drift, and the casts would still read as `p1 as ...`.

This is purely a rename. The casts, the return values and the variant handling all stay the same: variant 4 still returns `COROUTINE_SUSPENDED`, and variant 7 still returns the unit value it reads. Kotlin allows an override to use different parameter names from the declaration in `b5.e_2`. The only effects are a compiler warning on the override itself and an error in any call that names `d`'s arguments through this class, which I still need to check. `DelayedAnimationLambda` has the same `d` shape, so I'll rename its parameters the same way to keep the two consistent. Existing tests of the variant return values should pass unchanged.